The home screen activity carries some noise that makes it harder to read and trips static-analysis warnings. Values that are already strings get an empty string appended. Temporary variables are assigned once and then returned or passed straight on. One local is initialised and then immediately overwritten. The wanted outcome is the same runtime behaviour with these redundancies gone: the same extras go to the setting screen, the same bean fields are filled from the JSON, the dp conversion returns the same result, and the APK download receives the same URL. The same tidying should apply to the neighbouring activities.

Reading the activity now, I see a few patterns that do nothing. When it builds the intent for the setting screen, the "setValue" extra is written as `digitArray[1] + ""` in one branch and `digitArray[0] + ""` in the other. The JSON parsing declares `String setValue = ""`, overwrites it with `jobj.getString("setValue")`, passes it to `bean.setCurrentDigit`, then reuses the same variable for "setValueText". `dp2px` stores its result in `px` only to return it. The update check passes `"" + jobj.getString("url")` to `apkDownLoad.download`, and `getString` already returns a String.

None of these cause bugs. They cause clutter and lint noise. The one that matters is the reused `setValue` local, because a variable that holds two different JSON fields in a row is easy to misread. So I pass each `jobj.getString(...)` call straight into its setter and return the `applyDimension` cast directly. I am keeping the rest of the logic as it is. This is not the place to restructure the handler.

The one edge case is the intent extra. Dropping `+ ""` is only behaviour-neutral if the elements of `digitArray` are already Strings. If they were ints, `putExtra` would pick a different overload, and a receiver calling `getStringExtra("setValue")` would get null. The `setValueText` extra concatenates the element with `getUnit()`, which compiles either way, so it proves nothing about the type. I need to check the declaration of `digitArray` and how the receiving activity reads "setValue" before I trust this. The same check applies to `getCurrentValue()` in SettingChildActivity, which gets the identical edit. Its `findViewById` for `device_name_text` is also duplicated there, and its `onClick` has an unused `new Intent()`.

For consistency I make the same kinds of edits elsewhere. MainActivity's download call gets the same `"" +` removal. WifiDeviceDetailActivity has a discarded `getSid()` call and a one-use `Fcode` local. DeviceControlActivity has a formatted-string temp and a separately declared `currentTime`. SocketConnect has byte-array aliases `content_b` and `result_b`. Tests should pin down unchanged behaviour. The setting screen should receive the same "setValue" string extra as before. `setCurrentDigit` and `setCurrentDigitText` should get their respective JSON fields. `dp2px` should return the same pixel value for a given dp.